A title row whose subtitle is too long for one line lays out wrongly: the wrapped subtitle does not get lines of its own below the title, and the row's height is off. Each wrapped subtitle line should sit on its own line, with the row ending just below it.

In iTextView, a title wider than nLimitW is cut into pieces and collected in szTmp. The height is then advanced by szTmp.size() lines, but szTmp also holds the lines of earlier titles, so a wrapped subtitle counts those again and the row grows too tall. The width accumulator fLen is an int, which probably truncates measured widths. There is a second problem for kinds above 5: every subtitle (i>=nMainNum) skips the baseline advance so it can share the last main-title line. That only makes sense when the subtitle fits on one line, so I limit the skip to szTmp.size()==nMainNum+1. In search mode, the book-name height is computed from whatever text size the last drawn line left behind, so I move that calculation after UsualFontSize is set.

For the test, I render a row with a short title and a subtitle repeated until it wraps, probably as kind 6. I count the separate bands of non-transparent pixel rows in bmpBack and require at least five of them. I also require that the last inked row lies within 30 scaled pixels of the bitmap's bottom, so the row ends just below the text.